Video interview accept commands sit in a queue, and the one at the head is checked before the app offers the interview. Today, if the head command has passed its buffer time, the check just returns. The stale command stays at the head and every command queued behind it is stuck. A second check can also start on the same command while its info request is still running, so one command can trigger duplicate requests. Expired commands should be dropped so the queue moves on, and each command should have at most one info request in flight.

Right now receiveVideoInterview has two early returns: one when the interview activity is running and one when timeGap (current time minus getBeginTime) is greater than getBufferTime. Both leave the bean in cmdBeanQueue and skip onComplete. The comment says this is on purpose. That makes sense for the activity-running case, because the command is still valid and should be rechecked later. It makes no sense on expiry. An expired head stays at the head forever, so nothing behind it is ever processed. So on expiry I poll the head, call onCompleteListener.onComplete() if there is a listener, and let the chain move on. I also update the queue field's comment and the inline comment so they match. I'm assuming checkBean is always the queue head, since the queue field's comment says the head is the command being checked. That is worth confirming at the call sites before relying on poll().

The second problem is re-entry. Nothing stops receiveVideoInterview from being called again on the same head while getVideoInterviewInfo is still in flight, for example from onCMDMsgResult or a main-page-created callback. I could dedupe by channel, but an identity check is simpler and exact. I'll add a pendingBean field, set it just before the request, return early when checkBean == pendingBean, and clear it in the callback's onComplete override. I need to check that RequestCallbackAdapter actually calls onComplete on both success and failure. If it doesn't, pendingBean stays set and that bean blocks forever. This is probably all on the main thread, but if callbacks land on another thread the field may need to be volatile.

Tests should cover these cases. An expired head is removed, the listener fires, and the next bean gets checked. Calling twice during an in-flight request sends only one request. After the request finishes, the same bean can be checked again. The activity-running case still keeps the bean queued without calling onComplete.